After a profile photo is cropped, the code that sends it to the server is named and documented as if it compressed the photo. It does no compression, only an upload of the cropped file. The naming should match what actually happens, so readers don't assume the image gets shrunk first.

After cropping, the presenter sets the image type to DEFAULT, refreshes `photoAdapter`, and calls `compressPhoto`. That method takes `resultUri.path`, which is a real file path because `startCrop` writes its output through `Uri.fromFile`. It stores the path in `compressPath`, wraps it in a `File`, and passes the absolute path to `UploadHelper.uploadFile` with `FILE_TYPE_IMAGE`. The result is subscribed through `UploadObserver` on the scheduler transformer. Nothing in this path compresses anything, so the method name, its Chinese doc comment, and the local variable all mislead.

I'll rename the method to `uploadPhoto`, change the comment to say it uploads the photo, and rename the local to `cropPath`, since it holds the crop output. I'll also update the single call site. This is a pure rename with no behaviour change. Adding real compression is a separate decision and out of scope here. The method is private, so no other callers need to change. Existing upload tests should keep passing.